In the recovery mobile dialog, the Egypt fallback used when the country list is empty has its dial code "+20" and alpha code "EG" typed inline as raw strings. These should come from shared constants, so the Egypt defaults stay consistent with the rest of the app and can be changed in one place.

When `countryList` is empty, `showRecoveryMobileDialog` sets the picker button text and `pickedNumCode` to a literal "+20". If `selectedCountry` is null, it also builds an Egypt `Country` with `alphCode` "EG" and `numCode` "+20" and saves it through `viewModel.saveCountry`. The same dial code is written three times, so editing one copy and missing another would let the button label, the picked code and the saved country drift apart. I'll replace these literals with `Constants.COUNTRY_EGYPT_COUNTRY_CODE` and `Constants.COUNTRY_EGYPT_ALPHA_2_CODE`. I'm assuming both constants hold exactly "+20" and "EG"; I still need to confirm they exist in `Constants` with those values.

I'll leave the hard-coded id and the name "Egypt" alone for now. The fallback branch and the null check on `selectedCountry` keep their current shape. A test should check that with an empty list the button shows "+20", `pickedNumCode` is "+20", and the saved country carries "EG" and "+20" only when nothing was stored before.